The app's server addresses are hardcoded in many places and disagree on the host, so the app cannot be pointed at a single server. On the device info screen, the dashboard button also does nothing when tapped. Both should work consistently.

In DeviceInfo, the update dialog's "yes" branch hands UpdateFreeBetaTestApk a literal, absolute APK address. The async controllers each carry their own literal URLs, and these point at different hosts. AppText already holds URL_LOCAL and endpoint names such as URL_DEVICE, but nothing uses them. I will derive everything from one root in AppText (URL_ROOT, overridable through the "ralmelix.server" system property), with URL_UPLOADS and URL_APP_FILE built on it. DeviceInfo then passes AppText.URL_APP_FILE, and the controllers concatenate URL_LOCAL with the endpoint name. Fixing each literal in place would only leave the hosts to drift apart again.

The root needs its trailing slash, or every joined path breaks. DeviceInfo also registers itself as the listener for btn_dashboard. I still need to check that its onClick has a case for that id, or the tap stays dead. A test should pin the download URL to the root plus the asset path, and check that tapping the dashboard button reaches its handler.